This mapper, and many classes around it, guard their arguments with a call to `m5.k.f`, a helper whose name says nothing about what it does. Anyone reading a case has to go and look up that helper to learn that it is the non-null check on the incoming argument. I want every one of these guards to use the standard Kotlin runtime null-parameter check directly. The code should say what it means at the call site. Behaviour must stay the same: the same argument, the same parameter names, and failures only where they happen today.

Today `ItemMapper.a` switches on the kind that is fixed at construction. Case 0, cases 3 through 25, case 28 and the default branch each cast `obj` to the type they expect and pass the result to `m5.k.f` together with a name string before doing any work. Case 0 uses the name "mr" for a `u5.g_2` match result. Cases 3 through 25 use "$this$strokeIcon" for a `D0.e_2`. Case 28 uses "it" for a `VodGenreFacet`. The default branch casts to `Params` and checks it under "it". From its shape and the names it receives, `m5.k.f` is the standard non-null parameter assertion. Its name hides that. The same pattern appears in sibling classes such as `StreamActions`, `ResourceIdRegistry`, `KeyFavoriteHandler`, `PlayerListener` and `MovieItem`. In `MovieItem`, `m5.k.b` also serves as a null-tolerant equality check.

The fix is a straight substitution. I will call `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I will keep each argument and each name string exactly as it is, so an error still reports the same parameter name. For the equality helper in `MovieItem`, I will use `Intrinsics.areEqual` in the same way.

I could instead rename or document `m5.k.f`, or wrap it in a local helper with a clearer name. Either would add yet another indirection for readers to learn. Calling the runtime's own method needs no explanation to anyone familiar with Kotlin interop. It also matches what Kotlin code elsewhere in the project compiles down to. I still need to confirm two things in the project. First, that `m5.k.f` really throws the same kind of exception for a null argument, so any code catching it keeps working. Second, that the Kotlin standard library is on this module's compile classpath, which is probably already true.

Ordering matters in a few places. In the default branch the cast to `Params` happens before the check. A non-`Params` argument therefore still fails with `ClassCastException` before any null check runs. A null passes the cast and then fails the null check. The comment above that call names `m5.k.f`, so I will reword it to name the new call while keeping the point about the cast.

Case 28 needs care. The check covers only the facet itself, not its label. A facet whose `name` is null still yields "genre_null" through string concatenation, as the comment says. In case 0, a missing group still falls back to "" through the size check on `groups`. Nothing about the stroke icon builders changes. Their brush, fill type and node lists stay as they are.

A test should check the following for this class:
- A null argument to kind 0 throws, and the message names "mr".
- A null argument to one of the stroke-icon kinds throws, and the message names "$this$strokeIcon".
- The default kind with a non-`Params` object throws `ClassCastException`.
- The default kind with a valid `Params` returns unit.
- Kind 28 returns "genre_" followed by the label, including "genre_null" when the label is null.

For `MovieItem`, equality between two items wrapping equal movies should still hold, and so should its hash code. A search for any remaining `m5.k.f` or `m5.k.b` callers across the project will show whether more classes need the same change.